Our notification remote views break once the app targets Android 12 (API 31) or higher. Creating the PendingIntents for the button clicks in YYWNotificationRemoteViews1 (and in the other notification builders) can throw, because the platform now requires every PendingIntent to say whether it is mutable or immutable. The notification may then never appear, or the code building it may crash. The button PendingIntents should be created in a form that the newer platform accepts, while tapping a button still opens YYWNotificationPolytechnicActivity exactly as it does now.

In its constructor, YYWNotificationRemoteViews1 builds three Intents, each aimed at YYWNotificationPolytechnicActivity. For each one it derives a request code from the hashCode of a StringDecryptor result. It wraps each Intent with PendingIntent.getActivity using only PendingIntent.FLAG_UPDATE_CURRENT, then attaches the result to iv_l_btn or iv_r_btn through setOnClickPendingIntent. On each side of every getActivity call there is a PushAutoTrackHelper hook that receives the same context, request code, intent and flag.

The cause is the Android 12 rule that a PendingIntent has to carry FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets S or later. Passing only FLAG_UPDATE_CURRENT fails that check at creation time. Nothing here needs the receiving side to fill in or change the Intent. There is no inline reply, no bubble and no fill-in extras, and every Intent already names its target class explicitly. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what the PendingIntent allows for no gain. I will OR it into the existing FLAG_UPDATE_CURRENT. That keeps the update-in-place behaviour for an existing PendingIntent with the same request code.

I will leave the PushAutoTrackHelper hook calls with FLAG_UPDATE_CURRENT alone. They are tracking hooks and do not create the PendingIntent, so the flag value they log does not change what the system gets. Keeping them as they are avoids touching the tracking contract. FLAG_IMMUTABLE was added in API 23. If the minimum SDK is below that, I still need to check how older devices treat the extra bit; I expect them to ignore it, but I have not confirmed that.

The same fix has to reach every other place where notifications build PendingIntents. That covers NotificationOverlayRemoteView, the builder in YYWNotificationManager, DailyNotificationReminder, ResidentNotification and NotificationScheduler. The last two pass the raw 134217728 instead of the named constant, so there I OR FLAG_IMMUTABLE into the literal. A project-wide search for getActivity, getBroadcast and getService is still needed, so that no call site is left without a mutability flag.

A test should build these remote views under a target SDK of 31 or higher and check that constructing them does not throw. It should also check that each PendingIntent reports itself as immutable, which can be read back on API 31 and up. Finally, tapping the left and right buttons should still start YYWNotificationPolytechnicActivity with the action the Intent was built with. A test on an older API level should confirm that the notification still shows and that clicks still work there.